In OrganizationTreeTest, the two tests that open the organization tree at a nested room each build the same fixture inline. Each logs in, adds "Floor 1" under the enterprise's top organization, adds "Room A" under it, and opens the tree at the room. The copies can drift apart, and the setup buries what each test actually checks. The wanted outcome is that both tests read as their assertions: one opens the tree at Room A under Floor 1 under the top organization, then checks the path. Behaviour and assertions stay exactly as they are.

Right now aManagerSeesTheWholePathFromTheTopOrganization and tappingAnUpperOrganizationInThePathGoesBackToIt each open with the same five statements. Each calls loggedIn() to get the Acme enterprise and fetches CloudServer.devices(). Each adds a "Floor 1" org under devices.rootOrg(acme).id and a "Room A" org under floor.id, then calls openTreeAt(room). After that they diverge. The first waits for a head list of size 3 and checks the names and that the third entry's device org id is the room's. The second clicks the second path item and expects to land back on the floor, leaving a head list of size 2. Both tests need the org objects after setup: the room's id in one, the floor's id in the other.

The duplication has no deeper cause. The fixture is shared and was simply copied. I want one helper, openTreeAtRoom(), that builds the three-level hierarchy and returns the opened activity, with a short doc comment describing the shape. It sits next to the existing openTreeAt helper, which is documented as opening the tree the way OrganizationFragment does. Other tests in the suite are getting the same treatment, such as AlarmFilterTest's openFilter(), so this keeps the style consistent.

The one design question is how the tests reach the floor and room after the helper returns. I could return a small holder or pass the orgs back some other way. Instead I store them in instance fields, floor1 and roomA, which the helper assigns. JUnit makes a fresh instance per test method, so the fields don't leak between tests. This keeps the return type as the activity, which is what both tests use first. The catch is that the fields are only valid after openTreeAtRoom() runs, but both tests call it first, so that is fine.

No assertions change, only the names: room.id becomes roomA.id and floor.id becomes floor1.id. Nothing outside this test class needs to change. The existing tests are the check: they should pass exactly as before, with the same path sizes and names.